When two incoming-call notifications are posted, the request codes of their open, answer and reject PendingIntents can overlap. Each call takes its notification id and the next two integers, so a call whose id is one or two higher reuses codes from the earlier call. The system keeps PendingIntents apart by request code and intent, not by extras, so one call's buttons could carry another call's data. Every call's three request codes should be distinct from those of any other call.

Right now `notificationId` returns `NOTIFICATION_BASE_ID + (callId.hashCode() and 0xFFF)`, so ids fall in 43000..47095. The open intent uses the id as its request code, and the answer and reject broadcasts use id+1 and id+2. Each call's own three codes are distinct, which the existing comment explains: extras are ignored in intent matching, and FLAG_UPDATE_CURRENT would otherwise overwrite the answer extras with the reject ones. The problem is between calls. Hashing into 4096 slots easily gives neighbouring ids, and then call N's id+1 equals call N+1's id. That holds at least for request codes. Whether the differing actions or the activity-versus-broadcast split already stop a real match is worth checking, but relying on that is fragile.

I considered widening the hash mask or hashing the codes separately. Neither guarantees disjointness. Multiplying the id by 3 and adding 0, 1 or 2 gives each id its own block of three codes, so distinct ids can never share one. The top id becomes 47095 × 3 + 2 = 141287, well within Int. The notification id itself stays the same, so cancelling and updating notifications still works as before. Calls whose callIds hash to the same 12 bits still share everything. This change does not address that.

The comments need updating. The worked example should give request codes 141285 to 141287 for id 47095. The comment on `notificationId` should no longer say the next two ids belong to the action intents. A test should post notifications for two calls whose ids differ by one. It should check that their request codes do not overlap and that each call's answer and reject intents still carry their own callId and caller extras.